The composable entry points on `p_2` have single-letter names like `l`, `k`, `r`, `j`, `d` and `f`. That makes every call site and every restart block hard to read and easy to mix up. Each should carry a name that says what UI it draws, and all references should stay consistent.

Right now `PillRestart` calls `p_2.l`, forwarding label, color, textColor, modifier, onClick, the composer, `updateChangedFlags(changed or 1)` and the defaults mask. Its doc comment points readers at `p_2.l` too. Once `l` is renamed to `PillButton` on `p_2`, this restart block has to call the new name or it stops compiling. The comment should name it as well, so it keeps matching. The arguments, their order and the `changed or 1` forcing all stay exactly as they are. Only the target name changes.

I'm renaming all the composables at once rather than adding descriptive wrappers around the old functions. Wrappers would leave two names for every function, and the restart lambdas would still point at the cryptic ones. The same sweep covers the other restart classes (`UpdatePrompt`, `EmptyDownloadsState`, `UpdateDialog`), the self-restart inside `ControlButton`, and the call sites in the home and detail screens. Any remaining references to the old names, including from Java, still need a search. Behaviour should not change, so a compile plus a recomposition check on the pill buttons is the thing to confirm.